The standard-onboarding bank card authentication screen and its presenter are typed against a generic payment contract. That misrepresents what the screen does and ties it to an unrelated feature's interface. The screen should have its own account-auth contract, so each feature can change independently.

Right now AccountAuthStandardTwoActivity implements PaymentContract.PaymentView, and BankCardPresenter extends BasePresenter<PaymentView> and implements PaymentPresenterApi. The presenter is about account authentication: it has loadInfoStep2 and shows loading before requesting. Borrowing the payment contract blurs the boundary between the two features. Any method added to the payment view or API for payments would also be forced onto this screen. I could keep the payment contract and just rename it, but other payment code probably still depends on it. A dedicated AccountAuthStandardContract with its own View and PresenterApi is cleaner.

The new contract has to declare the methods the presenter and activity already rely on. That probably means loadInfoStep2 and the tagged showResult and showError callbacks that the presenter's comment mentions, plus whatever the base view provides, such as showLoading. Both the activity and the presenter switch over together. I still need to check whether anything else uses BankCardPresenter or PaymentView this way. This is a type-level change with no behaviour change, so a successful build and a quick walk through the auth step-two flow are the main checks.